Every preference read in the app goes through accessors with a trailing "2" in their names (getBoolean2, getInt2, getString2) instead of the usual getter names. These names are confusing and suggest that a second variant exists. Readers of PreferenceProfiles should use plain getBoolean, getInt and getString, with the same keys, defaults and behaviour as before.

Right now MainActivity reads "setup_complete" with getBoolean2 to decide whether to start the wizard. It bumps the start counter "count" through getInt2 and splits "DEVICES_INSTALLED" from getString2. EpgManager, TranscodingDialog, DreamFragment and probably more callers follow the same pattern. The "2" suffix tells a reader nothing, and the writers next to these calls are already named putInt and putString. So I want the readers to become getBoolean, getInt and getString, and I keep every key and default value as it is. A thin deprecated alias would leave two spellings in use, so I'd rather rename across the whole code base in one go.

Before the rename, PreferenceProfiles needs a look. If it already has getBoolean, getInt or getString overloads with other semantics, such as a profile-less lookup, the calls could quietly bind to the wrong method. The "2" methods may exist precisely to avoid such a clash. One case needs care: TranscodingDialog stores framerate and bitrate as strings but reads them back as ints. The renamed getInt has to keep whatever string-to-int handling getInt2 had. A test should store a value with putString and read it back with getInt, and also check the defaults for missing keys.